The cart view model does not build cleanly against the rest of the app. It imports a bundle helper and a crash reporter from packages whose origin is unclear, while the other cart code is moving to standard AndroidX and Firebase Crashlytics. Its LiveData holders are also typed more loosely than the screens that observe them expect, and the cart repository cannot be reached from other code in the module. The cart screen should compile and behave as before, with analytics events unchanged.

NewCartViewModel currently builds the "click_reorder" analytics bundle through BundleHelper.bundleOf from a package named pa, and pulls CrashReporter from a package named u7. Both names are unclear, and the sibling CartViewModel and the cart_view analytics helper are switching to androidx.core.os.bundleOf. I want the same here. Calling bundleOf directly keeps the key/value pairs (customer_id, customer_name, phone_number and the rest) as they are. I import FirebaseCrashlytics under the alias CrashReporter so the existing call sites compile without being renamed. Renaming every use would also work, but it changes more lines than this needs.

Two LiveData types need tightening. fetchCartDetailsResponse now carries Resource<NewCartDetailsV3Response?>. The Compose cart screen reads it as a NewCartDetailsV3Response, so I make the payload non-null. patchDeliveryInstructionResponse is typed Resource<Any?>, which makes observers cast. I give it the concrete DeliveryInstructionUpdateResponse instead. Whatever posts into it still needs a look to confirm the repository returns that type. Posting a null cart details response would now fail to compile, so I have to check those paths too.

cartRepository becomes internal instead of private, matching CartViewModel. Code in the same module, probably the screen, helpers or tests, can then reach it without a separate accessor. A test should check that the reorder event still sends the same bundle keys and values. It should also check that a fetched cart details response reaches observers non-null.